The visitor photo screen has several reliability problems. Every network call builds a fresh Volley queue that is never shut down, so threads pile up and requests can outlive the activity. Cursors used to resolve picked image paths are left open on newer Android versions. The output stream used when saving a bitmap leaks if compression throws. Picking a photo on Android 7+ crashes when the path cannot be resolved. Confirming a selection returns every photo URL instead of only the checked ones. All of these should be fixed so the screen behaves correctly and stops leaking resources.

Right now `loadCustomerPhotos`, `operateSelectedPhotos` and `uploadPicture` each call `Volley.newRequestQueue(this)` on every invocation. Each call starts a new cache dispatcher and a new pool of network dispatcher threads, and nothing ever stops them. A user who uploads several pictures or flips edit mode repeatedly leaves a trail of idle queues behind. Those queues also hold the activity as their context, so it cannot be collected after it finishes. I want one queue per activity, created lazily in a private `getRequestQueue()` and held in an `mRequestQueue` field. In `onDestroy` I stop it if it exists, then call `super.onDestroy()`. A process-wide singleton would also work, but nothing else in this file suggests one exists. Stopping a per-activity queue on destroy also keeps late callbacks from touching a dead UI, so the scoped queue fits better here. I still need to check that no response listener relies on running after `onDestroy`, such as the result-setting path. That path runs while the activity is alive, so it should be fine.

The path-resolving helper closes its cursor only when `Build.VERSION.SDK` parses to below 14. That is backwards: the cursor is never closed on any modern device, which causes StrictMode leak warnings and a growing file-descriptor load. The likely reason was the old managed-cursor behaviour, but this cursor is not managed. So I close it unconditionally once the column value has been read. Once the version check is gone, the `Build` import may be unused, so I should check whether anything else in the file still needs it.

In `operateSelectedPhotos`, the success branch that returns result code 26 builds `checkedPicUrl` from every entry before the trailing placeholder. The existing comment says so outright, "checked or not". The caller receives that extra under the name "checkedPicUrl", so it expects only the chosen photos. I keep the loop bound of `photos.size() - 1` so the placeholder is still skipped. Inside the loop I add a URL only when `isChecked` is true, and I rewrite the comment to match. If nothing is checked, the list is empty rather than absent. Whoever handles result 26 should cope with an empty list, and that is worth confirming.

The bitmap-saving method opens a `BufferedOutputStream` and then calls compress, flush and close one after another. If compress or flush throws, the stream and its file handle leak. I wrap compress and flush in try, with close in finally. The method already declares the I/O exceptions, so callers see the same failures as before. The only difference is that the stream is always released. I don't switch to try-with-resources because I'm not sure what minSdk the project targets.

In `onActivityResult` on the Android 7+ branch, `getFilePathFromUri` can return null, for example when the provider has no DATA column. The next call, `str.replace`, then throws a NullPointerException. I return early on null. That quietly drops the pick instead of crashing, which is acceptable for now, though a toast could follow later.

Tests should cover several things. Repeated loads and uploads should go through a single queue instance, and that queue should be stopped after destroy. The cursor should be closed after the path is resolved. The result 26 intent should carry only the checked URLs, in order, and never the placeholder. A null path from the picker should not crash. A failing compress should still close the stream.